The government-bill tests still patch the bill form's layout at class start-up. They insert the missing unit and pay-kind fields and turn the month field into a combo before any test runs, so the screen under test differs from what the shared seed data actually provides. The test data itself should supply a complete bill form. There is also no coverage for adding details to a freshly saved bill, either against a quota or as a self-financed item. That flow writes the plan vouchers users rely on, so a regression there would go unnoticed today.

Right now the class has a static seed method that runs once before all tests. It inserts two sys_uidetail rows for the UI-GOV_INPUT form, en_id and pk_id as tree fields titled EN and PK. It also rewrites set_month into a combo whose ref_model lists months 1 to 12. Its own comment calls this a "seed gap". Tests that run after it see a form the real fixture does not describe, and any other test class that opens the same form without it may see something different. I'd rather fix the fixture than keep compensating for it here.

So I am dropping the seed method and the BeforeClass import. The fixture then has to carry those two fields and the month combo itself. That work probably belongs in the shared seed scripts, and I still need to check that they define en_id, pk_id and a combo set_month for that form. Otherwise the existing tests that fill en_id and pk_id will break. The neighbouring GovBillTest now edits set_month through the table's cell editor instead of writing into the row map, which also suggests the column should be a real editable field in the seed.

The new test drives the whole input flow through the UI. It opens the input dialog from the action, fills the master form including en_id and pk_id, and presses 保存主单. Then it works with the second FTable in the window, which is the quota table. It selects the first quota and opens 按指标新增, where it sets pay kind and enters 1500 in the decimal field. It then opens 新增自筹 and enters 500. Setting the value on the FDecimalField on the EDT mirrors how a user types, rather than poking the model, so I need the FDecimalField import.

Several steps are asynchronous. The quota table fills only after the master save, and each detail dialog closes on its own after 保存. A fixed sleep would be flaky, so I'm adding a small until helper. It polls a condition up to 100 times at 100 ms and then returns quietly. If it times out, the following step or the final assertion fails. I'm passing messages.toString() as the assertion message so any error dialog text explains the failure.

The test should pin down exactly what lands in plan_voucher for the new bill. I find the bill id by its content, 扫描仪. Then I aggregate billtype_code and the integer plan_money, ordered by code, and expect "268:500, 271:1500". That shows both details were created, each with its own bill type and amount, and nothing extra was written. The test then closes the dialog with 退出 and waits for idle so later tests start clean. It is named with the bb_ prefix so that, under NAME_ASCENDING ordering, it sorts after the existing b_ test and before anything that follows.